The parameter and local variable names in DeferredCall do not describe what they hold. The kind-1 constructor takes its modifier as "detail" and its color as "leadingDivider". The kind-0 constructor calls its modifier "buttons" and its changed flags "$dirty". Inside h, the locals that are passed on to the composable calls have similar unrelated names, such as "parametersProvider", "unreadBatches" and "filter". This makes it easy to pass arguments in the wrong order when reading or changing the code. The names should follow the fields they fill and the role each value plays, and behaviour must stay exactly the same.

DeferredCall stores five values: subject, modifier, content, color and changed. It also stores a kind tag that is set by one of three constructors. In h, kind 0 forwards the values to u4.a_2.d and kind 1 forwards them to Q7.l_2.a. Any other kind falls out of the switch and calls g_2.M. Each path passes the composer and c0.c_2.Z(this.changed | 1). The logic is fine. The problem is the names. The kind-1 constructor stores "detail" into modifier, "listItem" into content, "leadingDivider" into color and "trailingDivider" into changed. The kind-0 constructor stores "navigationIconOnly" into color and "buttons" into modifier. In h, a long color is read into "unreadBatches" and a P_2 shape into "view". None of these names match the field or the type, so checking argument order against the called functions is guesswork.

I will rename by role and keep every statement as it is. Where a constructor parameter maps directly onto a field, it takes the field's name: modifier, color, changed, content. Where the field is generic (subject, content), the parameter names what it is for that kind. Kind 0 gets action and onClick. Kind 1 gets title and supporting. Kind 2 gets shape and content. The locals in h follow the same names. Kind 1 uses itemModifier and kind 0 uses buttonModifier, because a plain local named modifier reads oddly next to this.modifier inside the switch. A more generic scheme, such as naming everything after the fields, would lose the distinction between an onClick lambda and a content lambda. Both sit in the same content field, and that distinction is what makes the call sites checkable.

I have to watch scoping. Locals declared under case 0 are in scope for the whole switch block. So a local color in case 0 must not be declared again in case 1. Case 1 reads this.color directly, so there is no clash. The locals after the switch (shape, content, color, modifier) live outside the switch block. They do not collide with case 0's color or with the old names. They shadow fields, but every field read already uses this., so the shadowing is harmless. The comment about ORing 1 into changed still describes the code and stays. The call argument orders must not move. In particular, g_2.M still receives modifier, color, shape, content in that order, which the previous locals also did.

The sibling classes DeferredAction and DeferredJob have the same naming problem, and they get the same treatment in the same pass. DeferredAction's constructor will take changed, onClick, modifier and enabled, and its unused static read becomes emptyContent. DeferredJob's constructor will take text, modifier, selected, changed and defaults. Callers pass arguments by position, so no call site needs to change. It is still worth a quick look that nothing relies on parameter names, for example through reflection.

Nothing observable should change. A test should pin down that each kind forwards its stored values to the right function in the right positions. Kind 0 should reach u4.a_2.d with action, onClick, color, modifier. Kind 1 should reach Q7.l_2.a with title, modifier, supporting, color. Kind 2 should reach g_2.M with modifier, color, shape, content. In every case, changed should be passed through c0.c_2.Z(changed | 1) and h should return z_2.a.